The room list analytics for hotel details is out of step with the code around it. The hotel geo id travels through it as a plain string, even though the rest of hotel details and the user-way event classes now use the typed geo id. The rooms-loading-error event builds its error parameter in the wrong order. The payment-type parameter no longer matches what the offer params provider returns, which may now be nothing. I want these events to build again and report the same values, with typed geo ids end to end.

Today `RoomListWidgetUserWayAnalytics` takes `hotelGeoId: String` in `sendRoomsLoadingErrorEvent` and `sendLoadedEmptyRoomsEvent`. But `RoomsLoadingErrorUserWayEvent` and `RoomsLoadedUserWayEvent` now take a `HotelGeoId`, and so does the `RoomListWidgetAnalytics` facade that calls into this class, so these signatures have to switch to `HotelGeoId`. In the error method the chain begins with `error.paramValuePair` and then calls `asAnalyticValue().asUserWayParam()`. That order is backwards. `sendLoadedEmptyRoomsEvent` already shows the right shape: map to an analytic value, turn it into a user-way param, then take `.paramValuePair` last. I'll apply that same order to the `CommonError`.

For the loaded event, `ReservationOfferAnalyticParamsProvider.getAllPaymentTypesParam()` now returns a nullable `PaymentTypeAnalyticEventParamValuePair` instead of a raw pair. So I need `?.paramValuePair`. I'd rather keep the pair unwrapping at this call site than change the event to accept the wrapper type, because the other price arguments here are passed as plain pairs. The null case needs care. I still need to check that `RoomsLoadedUserWayEvent` accepts a nullable `paymentType` and probably leaves the parameter out rather than sending an empty value. If it doesn't, that constructor has to change as well.

Callers that pass string ids into `RoomListWidgetAnalytics` will need to pass the typed id, which probably means looking at the view model or presenter that fires these events. A test should check three things. The loading-error event should carry the user-way param derived from the given `CommonError`. The empty-rooms event should still send `NO_ROOMS`. The geo id should reach the event unchanged. A further case should cover the provider returning null for payment types.